The BMI page no longer builds against the reorganised shared libraries. The analytics reporter, the BMI helper and the title bar widget have moved or been renamed, and its old references break. The page needs to compile again and behave exactly as before. It should show the BMI level and description, send its page-show event once per onCreate with the same arguments, and close on the title bar's back button.

Right now the activity parses the BMI text with NumberParser.toFloat and passes the float to BmiUtils.showBmiLevel and to bmiDescView.setBmi. It then sends the page-show stat through StatsReporter.reportEvent with id "1036001", "page", three literal "null" strings and "show". The back button is wired through an anonymous TitleBar.OnLeftBtnClickListener that overrides onLeftBtnClick and calls finish(). The libraries underneath have moved. Reporting is now EventTracker.report under the com.alvotro analytics package, which MainTabBar and PermissionHelper are also switching to. TitleBar now lives in com.alvotro.common.view.widget. BmiUtils sits in a utils package and its level method is now updateLabel.

I only want to repoint the references, not change behaviour. The event id and all six arguments stay byte-for-byte the same, including the literal "null" strings, because the dashboards probably key on them. The listener method has to match the interface's new name exactly, and that name is onClick2, which is unclear. Because of @Override, a mismatch fails the build rather than silently dropping the back action, which helps. NumberParser is untouched, so empty or unparsable input still behaves as before. Other callers of the old BmiUtils and TitleBar names probably need the same update and still need a look. A test should check that the level label and description reflect the parsed value, that back finishes the activity, and that exactly one report with those exact arguments fires per onCreate.